The UTLF code imports graph, parser and writer types from the org.dalbelia packages, but the RDF classes now live under org.jrdf. Until every UTLF source refers to the org.jrdf package names, the code will not compile against the library it actually uses.

This file is the RDF/XML writer: the header, one rdf:Description per subject, then the footer. It imports BlankNode, Graph, Literal, ObjectNode, SubjectNode and Triple from org.dalbelia.graph, and BlankNodeRegistry, RdfNamespaceMap, WriteException and BlankNodeRegistryImpl from org.dalbelia.writer and its mem subpackage. The org.jrdf packages provide those same simple names, for example org.jrdf.writer.mem.BlankNodeRegistryImpl. So the fix is to change the package prefix in the imports and leave the class names and the writer logic alone. I am not adding any adapter or wrapper layer, because the types match name for name and a wrapper would only add indirection.

The same rename has to reach every other file that imports org.dalbelia: UTLF, UTLFFactory, the description ending, header and footer writers, the element interface, and the tests. I still need to search the project for any remaining references, including any in non-import positions. One behaviour is worth pinning in a test. BlankNodeRegistryImpl numbers nodes bNode_0, bNode_1 and so on, in order of first lookup. A round-trip test should write a graph that contains blank nodes and parse it back, confirming the ids and the triples are stable.